The title bar view crashes or misbehaves when it is configured minimally. If no title name is set in XML, setting the title later from code fails. If no function icon is given, calling setFuncIconRes, isFuncShow or setFuncShow throws instead of quietly doing nothing. The back button also ignores the configured icon width and is always drawn square. All of these should just work.

Right now the constructor builds the title view only inside the titleName != null branch. A layout without a Title_name attribute therefore has no title view, and setTitleName has nothing to write into. The simplest fix is to default titleName to an empty string before that check, so the view is always built. Adding lazy creation inside setTitleName would duplicate the layout setup. The same logic applies to the function button. When funcIconRes is 0, isShowFunc becomes false and btnFunc is probably never created. setFuncIconRes, isFuncShow and setFuncShow then dereference a null field.

I'm guarding those three methods rather than always creating a hidden button, because a bar without a function button shouldn't gain one. setFuncShow returns early, setFuncIconRes does nothing, and isFuncShow reports false. Separately, rlpBack is built with iconHeight for both dimensions, so any icon width setting has no effect on the back button; it should use iconWidth for the width. Other accessors that touch btnFunc or btnBack still need a look for the same null case. Tests should pin down three things: a layout with no title name accepts setTitleName, a layout with no function icon survives all three function-button calls with isFuncShow returning false, and the back button's width follows the configured icon width.